The news detail screen breaks in several edge cases. If the detail download fails, or finishes after the user has left the page, the fragment still tries to update itself and can crash. Related news is only shown when the list is empty, so a news item that already has related items triggers a needless fetch instead. One failed YouTube initialization blocks the player for good, and video URLs with extra parameters such as "&t=5" produce bad IDs. Asking for full screen on a Vimeo page whose player does not exist yet crashes. All of these should be harmless.

Both detail-download callbacks in onCreateView assign whatever arrives to currentNews and go straight into init, the first after setFragmentToLayout. A failed download probably hands back null, and init then dereferences currentNews on every field. A download that finishes after the page has left its activity leads init into getString and view work on a detached fragment. onNewsLoaded has the same exposure. It only checks that currentNews is still null, so a matching query that loads after the user has left would still fill in the page. I want one rule across all three paths: with no news, or no longer added, do nothing. isAdded() is the cheap check that covers the detached case. I put that rule in the comment above the branches so it stays true.

The related-news branch in init reads backwards. It calls setNewsRelated when getListNews() is non-null and its size is at most zero. When the list has entries, it falls to the else branch and starts another detail download. That callback probably feeds setNewsRelated later. So an item that already has related news does extra network work, and an empty list is "shown" directly. I am flipping the comparison to size greater than zero. Other paths can still hand setNewsRelated an item whose getListNews() is null. Its javadoc currently demands a non-null list, and both its addAll and its visibility check would throw. I would rather make setNewsRelated tolerate null than trust every caller. It skips the append and hides altreNotizieTitle, and the javadoc should say so.

setYouTubeLayout guards against a second initialization with isYoutubeInitializing, and only onInitializationSuccess clears it. onInitializationFailure is empty. After one failure, every later call from onResume, toggleShown or init returns early, and the player never comes back. Clearing the flag in the failure callback lets the next entry retry. I considered dropping the guard, but the comment explains why it exists: several lifecycle paths converge here.

getYouTubeID takes everything after "v=" or "embed/". Its javadoc even documents that "watch?v=abc&t=5" yields "abc&t=5", which is not a usable ID. Cutting the remainder at the first '&', '?' or '#' handles query parameters, a second query and fragments alike, for both markers. A URL with no marker still passes through whole, and the javadoc needs rewriting to match.

In startFullScreen, the Vimeo branch calls vimeoFragment.getCurrentVideoTime() before its own null check. On a page that was created beside the current one but never shown, the Vimeo header probably has not been built yet, so this throws. Adding the null test to the branch condition means such a page returns null, like a page with no video. The inner null check becomes redundant but harmless. The javadoc should list this case.

Tests should pin each case down. A single-news screen whose backend answers only after the activity is gone, or answers with a failure, must leave things untouched and not crash. On the pager, calling startFullScreen on the unseen Vimeo neighbour at index 0 must return null. When another screen loads a different query meanwhile, the pager should keep its pages. The ID cases "watch?v=abc&t=5" and the "embed/" form are worth covering wherever the ID can be observed. Other fragments in the project are getting similar lifecycle hardening alongside this. I should check they don't rely on the old related-news behaviour.